In the payments refill tabs, gravity and key codes are set with bare integers such as 17, 1, 48 and 19. Nobody can tell at a glance what alignment or key is meant. These should be written as self-explanatory named values, and layout and key behaviour must stay exactly the same.

In the mobile refill tab, mEditTextList is given gravity 17. That is the value of Android's Gravity.CENTER, which combines horizontal and vertical centering. A reader has to know the constant table to see that. Similar code in the other payment tabs and adapters passes 1 (CENTER_HORIZONTAL) and 48 (TOP). Some key handlers compare against 19, which is KEYCODE_DPAD_UP, and one comment even has to explain "19 is the up direction key". I could add local constants, but the framework constants already exist and carry the meaning. Using Gravity.CENTER here, and the matching names elsewhere, needs only an import of android.view.Gravity and, where key codes appear, android.view.KeyEvent.

The only risk is picking a constant whose value differs from the literal. So I match 17 to CENTER and not to CENTER_HORIZONTAL. The setOrientation arguments also stay numeric for now. A test, or just a visual check, should confirm that the edit text list still centers both ways and that vertical focus still moves up on the up key.